The APK install path in MainActivity copies the downloaded update into the package installer session using a hard-coded 8192-byte buffer. That bare number is unexplained and can drift from Kotlin's standard copy buffer size. The copy should use Kotlin's own default buffer size instead.

While writing the update into the installer session, MainActivity opens an OutputStream with session.openWrite("update.apk", 0, file.length()), copies the reader into it with ByteStreamsKt.copyTo(reader, writer, 8192), and then calls session.fsync(writer) before the stream closes. Nothing explains the literal 8192. It is probably meant to be Kotlin's default buffer size, and Java callers cannot use Kotlin default arguments, so I will pass ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io and add that import. I prefer this to making a local constant in the class, because a local copy would be one more number to keep in step with the library.

Behaviour should not change. The declared length, the fsync before close, and the exception handling stay as they are. Only the source of the buffer size changes. A test should check that the bytes written to the session match the source file exactly and that fsync still runs before commit.